The reward composables give screens no common way to draw an action button or a single reward as a row, so the BD invite reward screen being rebuilt would have to redraw both itself. We need a shared gold pill-shaped action button and a row layout for one reward, so reward screens stay consistent and don't duplicate styling.

RewardComposables already holds reward UI pieces, including showRewardBadge, which takes a modifier and a CommonRewardBean. It has nothing for a plain action button or for a whole reward laid out as a row. The invite reward activity is being rebuilt in Compose and needs both, so they belong here. I add them to this object rather than defining them privately in the screen, where other reward screens could not reuse them. For the button I draw a Box with a TitleColor rounded background and centered bold text, and leave click handling and placement to the caller's modifier. That keeps the signature small and lets each screen decide sizing and enabled behavior.

The reward row shows a 48dp NetworkImage, the name on one line, then the existing badge, all vertically centered. A null name is the edge case and falls back to an empty string. The colors should probably be checked against the theme. A test should confirm that the button's text renders, that a clickable modifier passed in receives taps, and that a reward with a null name still renders its image and badge.